The proto message classes that extend ProtoMessage override base methods with single-letter names: a(ProtoInput), a(ProtoOutput), a(), c(), and a cached-size field b. Anyone reading or maintaining the mesh, viewport and SDK configuration messages cannot tell parsing from serialization, sizing or cloning without tracing into the base class. This is risky because size computation must match exactly what gets written. The overrides and the size field should carry descriptive names that say what they do. Serialized output and behaviour must not change.

Right now TextureCoordinate, like its siblings Position, Vertex and Mesh, overrides four ProtoMessage hooks under opaque names. a(ProtoInput) reads tags in a loop and merges fields in. c() returns copy(), and copy() calls super.c() to clone. a(ProtoOutput) writes u and v unconditionally and then delegates to super. a() adds to super.a() the byte count for those same two fields, each as 4 bytes plus its tag, even when the value is zero. The constructor sets the inherited field b to -1, which looks like a "not yet computed" size marker. Nothing is wrong in behaviour; the names just say nothing.

I'll rename them to mergeFrom, writeTo, computeFieldsSize, cloneMessage and computedSize. Because these are overrides, the rename has to happen in ProtoMessage itself and in every subclass at once, or the subclasses stop overriding and quietly fall back to base behaviour. That includes ViewportProto$Range, the SDK configuration messages and probably others. I'm leaving the ProtoOutput and ProtoInput helpers such as b(1) and a(1, float) alone for now. Renaming them would widen the change a lot. Doing everything in one step keeps each file's super calls consistent.

Edge cases: every super.a / super.c call must become the matching new name. A missed one would still compile if the old name survived somewhere, so the old base names have to disappear completely. Tests should check that serialized bytes for a TextureCoordinate, including u = v = 0, match the earlier output. They should also check that the computed size equals the written length and that copy() still returns an independent instance.